The sprite pools have a per-slot getter named getTimer, but the value it returns is the sprite's current action or pose. Examples are riding, the boost, a win pose or a lost pose. The name misleads anyone reading game logic or tests. The accessor should be named for what it returns, and every caller should use the new name, so that the pose assertions read correctly.

Today RacingGame compares player.getTimer(0) against RUN and SPRINT. It also checks itemSprites.getTimer(finishSlot) to decide when the race ends. The value therefore holds an action code set through initSprite, not a countdown. The motorcycle test asserts poses through this getter: 0 for still riding, 6 for the boost, 1 for variant A's win pose and 9 for the lost pose without A. I am renaming the getter to getAction. I could instead add a second accessor, or leave the name and add a comment. Both would leave "timer" in the game code, and the reflective test helper would go on working against a misleading name.

The tests call the getter by its string name through GameHost.at, which uses reflection. A missed caller would therefore compile fine and only fail when the test runs. That means I have to update every string use in the Motorcycle, Archery, Shooting, Swimming and Hurdles tests. I also have to update the GameHost doc comment and the direct calls in RacingGame. The pool class that defines the getter needs a look too. This is purely a rename. The tests should keep pinning the same numeric pose values under the new getter name.